The vote result callback type is declared under MoimManager, yet the listeners that report vote results expect it from there. This leaves the vote callback tied to the wrong owner, and the listener classes no longer agree with where the callback type is defined. CallbackResponseListener and its sibling listeners should accept and invoke the callback type from AdminPushMessage, so that everything compiles against a single definition.

CallbackResponseListener holds a MoimManager.VoteCallback in a field and takes it in its constructor. onFailure calls onResult(null, -1) when a callback is set. onResponse passes the response data and error code, or null and -1 if the response itself is null. The only thing that needs to change is the declared type. The VoteCallback type now lives on AdminPushMessage, so the field, the constructor parameter and the two local copies all have to name AdminPushMessage.VoteCallback. I could leave an alias or bridge on MoimManager instead. That would keep two names for one callback, and the other listeners (VoteCallbackB, VoteCallbackC, VoteResponseCallback, and the suspend lambdas) are moving to AdminPushMessage at the same time. So I retarget every one of them directly.

The behaviour has to stay exactly the same. The null checks and the -1 code on failure or on a null response are untouched. Any code that builds these listeners probably also passes a MoimManager.VoteCallback, and that still needs a look. A test should pin down that onFailure yields (null, -1), that a null response yields (null, -1), and that a real response forwards its data and error code.